When factor calculation runs with logging turned on, the consumer of each published batch looks up the log row by its sub-task number so it can update the row's status. Those rows are written only after every batch has been published, so the consumer can miss them. It should always find the row.

Today each batch gets a sub-task number from generateNum, a JSON message from buildJsonObject, and pub.publish runs straight away. When enableLog is on, the log entity is only collected into logEntities. All the entities are saved together after the loop, once the publisher is closed. So a consumer can receive a message before its row exists, and the status update has nothing to land on. If any publish throws, no rows are saved at all, even for batches that were already sent.

The fix is to build the log entity and save it with SaveServiceHelper.save before calling publish, one row per batch, and to drop the bulk save at the end. I am keeping the add to logEntities because other code may still read that list, which needs a look. This means more save calls, but the order is what matters here: the row has to exist before anyone can act on the message. If the save itself fails, that batch is never published, which seems better than sending a message whose row is missing. A test should pin down that each task's log row exists and that the consumer then moves it to status B.